Several classes compare values to singleton instances through a helper called Objects2.areEqual rather than the standard Kotlin runtime equality helper that the rest of the code base relies on. ManagementUpdate is one of them. These call sites should use the shared Kotlin helper so equality checks are consistent and one redundant utility drops out of use.

In ManagementUpdate's update handling, the branch for the download marker status calls Objects2.areEqual(markerStatus, PresentMarker.INSTANCE). It sits after the NoneMarker instanceof check and before the logic that reads m.uri and the device's download mode. The same Objects2 helper shows up across many other classes for the same kind of null-tolerant comparison. Kotlin's Intrinsics.areEqual already covers that case: it returns true when both sides are null and otherwise falls back to equals. So I'm swapping it in rather than writing a plain equals call, which would throw a NullPointerException if markerStatus were null. The behaviour of the branch should not change.

Here I only need to add the kotlin.jvm.internal.Intrinsics import and change the call. The other classes need the same treatment, and I still need to check whether anything keeps using Objects2 once they're converted. A test should confirm that a PresentMarker status still reaches the present branch, and that NoneMarker is still handled as before.